On the bookshelf, after I delete a novel whose cell shows "已读：第5章", the book that moves into that spot shows the deleted book's reading progress, even though I never opened it. Each cell should show only its own book's progress. For a kept online novel with no recorded progress, the price/progress line should be empty, not left over from another book. Otherwise the shelf misreports how far I've read.

In ShelfNewListAdapter's bind code, the branch for books like these sets tv_bs_book_price to "已读：" plus the stored progress only when there is progress to show. It has no else, so when there is none the TextView keeps whatever it last showed. The outer else writes "未读" for the other case, so that path is fine. RecyclerView reuses the ViewHolder. After a delete, the next book binds into the holder that just showed "已读：第5章", and since it has no progress of its own, the old text stays.

The fix I want is an else on that inner check that clears the text to an empty string. That makes every path through the bind set the field explicitly. I could show "未读" there instead, but that label belongs to the outer branch. A kept novel the shelf holds is probably better shown blank than marked unread, and blank is what I want to pin down. The test adds two type-13 novels with state 2 and sends a BOOKPROGRESS broadcast for whichever one sits at position 0. It waits until that cell shows "已读：第5章", then long-presses and deletes it. It then asserts that the remaining book now in position 0 has its own name and an empty price field.